The select-in-map screen uses its own plain EditText for keyword search instead of the app's shared search box. Its search field should look and behave like the rest of the app's search inputs, so the layout should reuse the common search layout.

Today SelectInmapFragmentBinding exposes etKeyword as a plain android.widget.EditText. It is a direct view, found by id, at binding slot 14. The screen's layout is moving to an include of search_layout, so the generated binding has to hold a nested SearchLayoutBinding, which I'm calling searchLayoutAddress, in place of a bare view. Keeping etKeyword and adding an id on the included root would hand callers a View with none of the shared layout's own bindings. A typed nested binding is the usual data-binding shape.

The field type, the constructor parameter and the assignment all change from EditText to SearchLayoutBinding. In the Impl, the included layout takes slot 14, and its et_keyword id entry goes away. The child binding's invalidation, pending-binding checks, lifecycle owner and executeBindings all have to forward to it. Fragment code that reads etKeyword probably needs to move to searchLayoutAddress and its inner views. A test should check that the inflated binding has a non-null searchLayoutAddress and that text entry still triggers the search.